The 限量购凭证 (limited-purchase voucher) list screen still calls the pull-to-refresh list, title bar, bottom bar and application object through their old method names and user-id accessor. The other order and voucher list screens are being moved to the current names, and this screen has to move with them. Otherwise it stops building once the shared views and app class change. After the update the screen should behave exactly as it does now: same request, same pull-down refresh, same item clicks, same title, same empty message and same close button.

Right now `loadLicenses` submits a `SaleCarLicensesRequest` built from `app.getUserId()`, and the adapter is attached with `listView.a(...)`. In setup, the mode goes through `listView.b(...)` and `listView.i()` is called with its result ignored. Both the item-click listener and the refresh listener go through an overloaded `a(...)`. It is unclear from the names alone which call does what, and the two `a` calls differ only by argument type. The title is set with `titleNavBar.setTitle`, and the bottom bar is built with `setCloseButton`, `setLabel` and `applyLayout`.

The shared `PullToRefreshListView`, `TitleNavBarView`, `BottomNavBarView` and the app's user accessor are moving to descriptive names. The indent list screens are switching the same calls in the same way, so I follow them: `setAdapter`, `setMode`, `getRefreshableView`, `setOnItemClickListener`, `setOnRefreshListener`, `showMessage`, `showCancelButton`, `showTitle`, `showNavigator` and `getBoundUserId`. I keep a plain one-to-one mapping rather than restructuring anything. Keeping the files consistent matters more than tidying. I also keep the discarded `getRefreshableView()` call, since the old code made the matching call and removing it is a separate question. The bottom bar keeps its empty label and the close listener.

Edge cases: `getBoundUserId` needs a look to confirm it returns the same id `getUserId` did for a logged-in user. If it behaves differently for an unbound or logged-out user, this request changes with it. The adapter is still rebuilt on every reload, so refresh still replaces the list. A test should check four things: the licence request carries the bound user id, the list is in pull-down-to-refresh mode, the click and refresh listeners both fire, and the screen shows "限量购凭证" and "暂无限量购凭证". Any other callers of the old names also need updating before the build passes.